Some local variable names in the Film model are confusing or out of step with our usual Java naming. The list built in getDirector is called actorsList although it only gathers directors. Other locals use an underscore prefix or Hungarian-style prefixes such as _tomorrow, oDay and oCinema. The same cleanup is wanted in the sibling model and utility classes. Readers should be able to trust that names say what they hold. Behaviour must stay exactly the same: same return values, same ordering, same fallbacks.

In Film, the schedule-day builder formats today and tomorrow as date strings and then walks listDates. For each date it creates a ScheduleDayInfo, holding the display label and the raw key, in a temporary called oDay and adds it to listDays. Tomorrow is stored in _tomorrow. getDirector filters getPersonList() for entries whose type equals "D" and joins their names with ", ", but the list is named actorsList. That misleads anyone scanning the method, because the filter keeps directors and not actors. The cinema lookup loop stores each getCinemaWithDistance result in oCinema before the null check.

This is a pure rename-and-inline pass. I'll rename _tomorrow to tomorrow, actorsList to directorsList and oCinema to cinema. oDay is used once right after it is made, so I'll build the ScheduleDayInfo inline in the add call rather than give it a better name. For the Date, the list and the Cinema I keep the locals, since the list is used more than once and the Cinema is needed for the null check. Scoping has to be checked: the new names must not shadow anything in these methods. getDirector keeps its broad catch and whatever it returns after it.

The same naming style shows up elsewhere, so I'll also clean it there. That means Price's setter parameters, Setting's findItem and getExchangeListFormats locals, and CompressUtils' temporary byte arrays, which can be returned directly. In gzip, toByteArray must still run after writer.close(). No test should change. The existing ones, or a quick check that getDirector joins only "D" entries and that the days list keeps its order, are enough to pin down that behaviour stays the same.